This storyboard page activity, and several screens and presenters around it, refer to RxJava and the danmaku library through short, unclear names such as `b.a.g_2`, `b.a.d.d_2`, `b.a.a.b.a_2`, `master.flame.danmaku.b.a.a.d_2` and `master.flame.danmaku.a.c_2.a_2`. Nobody can tell from the code which library class is meant. That makes the async chains and the danmaku setup hard to read, review and maintain. These references should instead name the real library types: Observable, Consumer, the schedulers, and the danmaku context, timer, item and callback classes. Runtime behaviour must not change.

Several places in this activity follow the same pattern today. `loadCollectStatus` and the chapter fetch take an observable, call `.a(b.a.a.b.a_2.a())` to move delivery to the main thread, and subscribe with two anonymous `b.a.d.d_2` instances. Each of these has an `accept(Object)` that casts its value and forwards it to a named helper such as `onCollectStatus`, `onChapterLoaded` or `handleError`. The blurred last-chapter overlay starts from `g_2.a(new CallableSource() {...})`, runs on `b.a.h.a_2.d()` and comes back on `b.a.a.b.a_2.a()`. The danmaku block holds a `master.flame.danmaku.b.a.a.d_2` context and builds it with `.a()`. It installs a `master.flame.danmaku.a.c_2.a_2` callback whose overloads take `f_2` and `d_2`. In `addDanmakuItem` it pulls a `d_2` item from `danmakuContext.t.a(1)`.

The code works, but none of these names says what it is. From the sibling files changing alongside this one, the mapping is consistent. `g_2` is `io.reactivex.Observable` and `b.a.d.d_2` is `io.reactivex.functions.Consumer`. `b.a.a.b.a_2` is `io.reactivex.android.schedulers.AndroidSchedulers` and `b.a.h.a_2` is `io.reactivex.schedulers.Schedulers`. On the danmaku side, `b.a.a.d_2` is `DanmakuContext`, `c_2.a_2` is `DrawHandler.Callback`, `f_2` is `DanmakuTimer`, and `b.a.d_2` is `BaseDanmaku`. I want this file to use those names.

I will replace only the type references and leave every call as it is. That means the `.a(...)`, `.b(...)`, `DanmakuContext.a()`, `danmakuView.a(true)`, `danmakuContext.t.a(1)` and `danmaku.b` calls stay, and so do the scheduler factories `d()` and `a()`. `ShortcutFragment` goes further and rewrites its chain to `create`, `subscribeOn`, `observeOn` and `subscribe`. Doing that here would also change which methods are called, and that is a behavioural question I don't want to mix into a naming cleanup. The catch is that these short method names now have to resolve on the renamed types. I need to check that the `Observable`, `Consumer`, scheduler and danmaku classes the project compiles against really expose them.

For style, I will import only `Observable` and write the other types fully qualified inline. That matches how the file already spells out the scheduler and danmaku types, and it keeps the import block small. `ActivityStoryboardPagePreview` imports all four Rx types, so the two activities will differ slightly. I accept that.

The consumers here are raw types with `accept(Object)` and explicit casts, and I will keep them raw. Adding generics would change the method signatures and could stop the casts and the helper methods from lining up. The danmaku callback overloads carry `@Override`, so any mismatch against `DrawHandler.Callback` will fail at compile time rather than quietly creating a new overload. That is the main guard for the callback part. I also need to look at the callback's unshown middle override. Removing the `b.a.g_2` import has to be paired with converting every `g_2` use in the file, or it won't build.

The other files in this sweep need the same treatment: the preview activity, `ActivityStoryManage` (its `b_2` field becomes `Disposable`), `CommentSubmitPresenter` and `ShortcutFragment`. I should also search for any other remaining `b.a.` or `master.flame.danmaku.b.` references. For verification, a clean compile is the first gate. Beyond that, a check should confirm that nothing visible changes. The collect state must still update, and the overlay must still appear and reset `lastChapterLoading`. A failed chapter load must still re-enable `contentLayout`. Danmaku items must still be created and still log when shown.